The Runnable that tears down a web view in WebViewActivity$282 keeps its captured view in a field named val$webView. That name is awkward to read and does not match the activity field's plain naming. The field should carry a clear, conventional name, and the destroy behaviour must stay exactly as it is.

The class holds two final fields, activity and val$webView, and sets both in its constructor. When it runs, it checks whether mainWebDestroy is null and returns early if so. Otherwise it passes the stored view to destroyWeb. The val$ prefix is unclear and does not match its sibling field activity, so I'm renaming it to webView. This is a naming cleanup only: the null check, the early return and the destroyWeb call stay as they are.

The fields are public, so other code could be reading val$webView directly. I still need to search the project for outside references and update any I find. The rename goes in the constructor assignment and in the run body. No behavioural test is needed. Compiling proves that every reference was updated, and an existing teardown path should still destroy the same view instance.